The public timer field in Yard2 that drives the suicide scene is misspelled "suicedeTime". It is read from outside the class, including by the story test, so the typo spreads into every caller. Rename it to "suicideTime" so it matches the related names "suicideScene" and "setSuicideBoard". The scene's timing and behaviour must stay exactly the same.

In Yard2, suicedeTime grows by renderer.delta every frame while the hero is dead. Past 2 seconds it makes grace and the widow visible. Past 4 seconds it sets shake once, sets stopMove and plays the quake sound. Past 8.8 seconds it ends the scene. The field is public, and StoryTest polls yard2.suicedeTime to wait for the scene. Every other name nearby, such as suicideScene and setSuicideBoard, is spelled correctly, so this one spelling is the odd one out. I could keep the old name and add a getter or alias, but that would leave two names for one thing. A straight rename is cleaner.

The rename touches the declaration, the three threshold checks and the increment. I keep the thresholds 2, 4 and 8.8 unchanged. StoryTest's wait condition needs the new name. Other callers may exist, for example save or progress code, so I still need a project-wide search. Any save format that stores fields by name would also need a look. The existing StoryTest should keep passing unchanged after the rename: visibility after 2.2 seconds, shake still false at that point, and stopMove once shake starts.